The personal-center drawer helper is hard to read and probably out of step with the rest of the project. It calls the fragment and the drawer layout through unclear one-letter methods, and it uses older names for the user-info fields, the fast-click guard and the configuration text. Even its class comment names the drawer call by a single letter. I want it to use the normal fragment and drawer calls and the project's current helper names, with no change in behaviour. That keeps it building alongside the classes being brought into line with it and lets a reader follow each entry handler.

Right now the helper wires the drawer entries: a long press on the user info, plus avatar, feedback, settings and wallet clicks. Each click handler calls `binding.drawerLayout.f(Gravity.START)`. It gets a context through `fragment.p()` and an activity through `fragment.r()`, guards taps with `Utils.isFastDoubleClick()`, and builds the long-press title from `getNameField()` and `getIdField()`. The names say nothing about what they do. From how they are used, `f` closes the drawer, `p` is the fragment's context and `r` is its hosting activity.

The cause is a naming mismatch, not a logic error. The classes this helper depends on are being moved to readable names. Other classes in the same effort already switch from `r()` to `getActivity()`, from `w()` to `getChildFragmentManager()`, and from the user info's `a()` to `toUserInfo()`. Once those owners settle on `getNickname`, `getUid`, `toUserInfo`, `isFastClick` and `getSupport`, this file probably no longer compiles against them. It also misleads anyone reading it, and the class comment repeats the one-letter drawer call.

I will rename each call in place: `closeDrawer`, `getContext()`, `getActivity()`, and the new helper names. I will not add shim methods that keep the old names alive next to the new ones, because that leaves two names for one thing and the unclear ones stay callable. I am also keeping the control flow and each handler's early return exactly as they are. In particular, `onAvatarClick` still runs the drawer close and the `user_avatar_click` event whether or not `checkLogin` passes, and the existing comment promises that. The wallet handler still has no login check and sends no stat event. The long-press dialog still shows "nickname:uid" and returns false for users who are not logged in.

Edge cases come down to which fragment accessor each call gets. The handlers that used `p()` move to `getContext()`, and the ones that used `r()` move to `getActivity()`, so each call keeps the same kind of object. Both can return null once the fragment is detached, and nothing here guards against that. The old accessors presumably had the same lifecycle, so I am not adding null checks in a rename, but it is worth a look later. I need to confirm that `getSupport()` returns the same text `getDisplayText()` did, since the config label shows it. I also need to confirm that `toUserInfo()` builds the same object `getUserInfo()` returned, because `ProfileActivity.start` receives it.

Elsewhere, the other users of these renamed members have to move at the same time. `ProfileListFragment` now uses `getProfileBg`, `getResponseStatus` and `setStatusBarLightMode`. `MiPushManager` now uses `toUserInfo()`, `PreferenceUtil.getString` and the plain MiPushClient and EventBus names. A project-wide search for `isFastDoubleClick`, `getNameField`, `getIdField` and `getDisplayText` should come back empty afterwards. I will also fix the class Javadoc so it names `closeDrawer(Gravity.START)`.

A test should pin down the behaviour the rename must preserve. Each of the four click handlers closes the drawer on the START side. A repeat tap caught by the fast-click guard returns before doing anything. The avatar click closes the drawer and records `user_avatar_click` even when the user is not logged in. The wallet click builds its URL from the stored open id and access token and fires no stat event. The long press shows a title of the form "nickname:uid" only for logged-in users.